The fragments look up their views through a `ResourceIds` holder. Which one they use depends on the file: some import it from `binding`, others from `app.epoxy.models`, `generated` or `models`. That indirection is confusing and easy to get wrong, and it ties screen code to unrelated packages. `RecipeTopicFragment`, along with its sibling fragments, should find its recycler view directly by the standard Android resource id. The lookups must behave exactly as before.

Right now `RecipeTopicFragment` calls `requireView().findViewById<EpoxyRecyclerView>(ResourceIds.recyclerView)` in four places. Two are in `setUpRecyclerView`, where the adapter is attached. The other two are in `setUpImpressionTracker`, one for the `ImpressionTracker` and one for the scroll listener. The id comes from `binding.ResourceIds`. Sibling fragments such as `RecipeSearchTagsFragment`, `MenuSuggestionFragment` and `DiscoverArticleFragment` pull a same-named object from different packages. So the project has several parallel id holders, and nothing guarantees they agree with the layout ids. The cleanest fix is to reference `R.id.recyclerView` directly, the same way these fragments already use `R.color.progress_bar_color` where that appears. Consolidating the holders into one shared `ResourceIds` would still leave an extra layer with no benefit over `R`.

In this file the change swaps each `ResourceIds.recyclerView` for `R.id.recyclerView` and drops the `binding.ResourceIds` import. It leaves the adapter assignment, the impression tracker wiring and the scroll handling alone. I still need to confirm that `R` resolves here, either through the package or an existing import. I also need to check that the inflated layout really declares an id named `recyclerView`. If it doesn't, `requireView().findViewById` returns null and the first use of that result as an `EpoxyRecyclerView` fails at runtime. The other fragments get the same treatment for `recyclerView`, `swipeRefreshLayout` and `progressBar`. Once nothing references the `ResourceIds` holders, they probably can be deleted. A test should inflate the fragment and check that the recycler view is found, carries the controller's adapter, and reports impressions on scroll.